The location search list wires its row taps with inline lambdas, while the rest of the app routes taps through shared, kind-keyed click listeners. I want this list to use those shared listeners too, with the behaviour users see left exactly as it is. Tapping either form of the current-location row should ask for the current location with source "location_page". Tapping add-address should start adding an address. "See more" should open filters. Some shared handlers currently send these rows to the wrong actions, such as a do-nothing search hook or a retry. Those need correcting. The unused `onSearchClicked` hook should go.

Today `onCreateViewHolder` in `LocationSearchAdapter` builds each clickable row with a fresh `View.OnClickListener` lambda. This happens twice for every row except see-more: once for the view and once for its VM. Both current-location rows call `interactions?.onAddressTextChanged("location_page")`. The add-address row calls `onAddAddressClicked()`, and the see-more button calls `onFilterClicked()`. The interaction interface also has `onSearchClicked(source)`, which has an empty default body. The only caller I know of is the `SEARCH_LOCATION_CLICK` branch in `ViewClickHandler`. So routing the current-location row through that branch as it stands would turn the tap into a no-op on any screen that does not override the hook.

That gap is the real problem with moving to the shared listeners. Each shared listener casts `target` based on an integer kind. Each `LocationSearchAdapter` branch has to call the same method the lambda called, or the row silently changes meaning. `ViewClickHandler`'s search branch has to call `onAddressTextChanged("location_page")`. Once that is done, `onSearchClicked` has no callers and I can delete it. `ClickHandler` kind 2 currently calls `onRetry()`, but the add-address VM needs `onAddAddressClicked()`, because `onRetry` refetches the list. `ClickHandler` also takes `(kind, target)`, while every other handler takes `(target, kind)`. I am swapping its parameters to match, so every existing `ClickHandler(...)` call elsewhere needs a look and a reorder. Two Ints would still compile, but an Int target with an Any kind would not. I also need a small listener in the image-text package whose kind 4 handles the current-location VM.

I could keep the lambdas. The point of the change, though, is a single dispatch style, and the header snippet is moving the same way. The cost is that a wrong kind/target pairing fails only at tap time with a `ClassCastException`. That makes the kind numbers matter. The kinds I plan to pass are `ViewClickHandler` 4, `HubClickListener` 5, `SnippetClickListener` 6, `DispatchingClickListener` 7 and `PromoClickListener` 4. Each one still needs checking that its branch casts to `LocationSearchAdapter` and calls the intended method. My guess is that `ViewClickHandler` 4 is `SEARCH_LOCATION_CLICK`, but I have to confirm it.

Scoping is an edge case. The constructor argument is evaluated in the adapter's scope, so a bare `this` there is the adapter. Inside `run` and `apply`, though, `this` is the view, so those spots need `this@LocationSearchAdapter`. The handlers also read `interactions` from outside the class, so it must not be private.

A test should tap each row type: 8, 9, 4 and the see-more type 6. It should use a fake interactions object and pin the exact method and the "location_page" argument. It should cover the VM-side listener as well as the view-side one. It should also assert that no tap throws.